The meeting-note attachment test skips the UI. It calls the fragment's attachment handler directly instead of tapping the row in the attachment list. A broken click binding would therefore go unnoticed. The test should drive the download through a real tap on the first attachment row's icon.

Right now FragViewNoteTest checks that rvAttachment has one item. It then calls note.onAttachmentItemClicked with the display name and file name. After that it waits for an AlertDialog and checks that the backend saw a request for "/logo/MeetingNotes/review-2026-12.pdf" and that one file was saved. Calling the handler directly proves only that the handler works. It says nothing about whether the adapter wires the item's click to the handler, or whether it passes the right arguments from the bound data.

I'll get the first row's ViewAttachmentItemBinding through a boundRow helper on the RecyclerView and call tap on ivAttachmentItem. Both helpers are imported from lorvabex, and they probably still need to be written in the shared test utilities. boundRow has to lay out and bind the row at position 0 so its binding can be read. tap has to perform a click that goes through the real listener. The existing assertions on the dialog, request path and saved file stay as they are. Because the test no longer calls the handler by name, the test also pins down that the row supplies "review-2026-12.pdf" itself.